Saving the "about me" edit screen breaks when the user has no account info loaded. After a successful profile update, the screen should just close and return to the previous screen. Also, the avatar thumbnail sometimes shows the profile's stored avatar instead of the one chosen.

In onUpdateProfile, a successful UpdateProfileEvent always leads to captureDataFromViewAndUpdate(). That method is the follow-up step that saves account-related data. When accountInfo is null there is nothing to capture, so the flow likely fails or hangs with the progress dialog still up. I'll branch on accountInfo being null. In that case I hide the progress dialog and pop the back stack with baseActivity.popBackStack(null, false), which is probably the same exit the normal path takes once it finishes. The non-null path and the user-already-exists branch stay as they are.

setAvatarThumbnail takes an Avatar and checks avatar.isDefault(), yet it loads profile.getAvatar().getImageAvatar(). So a newly picked avatar shows the old image, and a null profile would throw. It should load the avatar argument.

A test should pin down that a successful update with null accountInfo closes the screen and dismisses the dialog. It should also check that the thumbnail reflects the avatar that was passed in.